The app ships as several retail-park builds, yet the web service interface hardcodes one park's paths. The version and strings files are fixed to the "riveGauche" JSON files, and every REST call points at the "devusr" service path. Any other park build therefore fetches the wrong version and string data and talks to the wrong endpoints. The app version is also written as "2.5" in several places, and the per-park language check never matches. Each build variant should use its own endpoints, identity and real version number, with no per-variant literals in code.

Today the Retrofit interface WSRetailPark puts literal paths in every annotation. getVersion reads "/sites/default/files/riveGaucheVersion.json", getApplicationString reads "riveGaucheStrings.json", and the REST calls all sit under "/{language}/www/services/rest/devusr/...". Points of interest, news, promos, coupons, gifts, parking, shops, wsuser, login, logout, points and pickGift all follow that pattern, and getToken uses "/www/services/rest/devusr/user/token.json". Nothing in the interface depends on which park the build is for, so every variant hits the same files and the same service path.

The root cause is that per-variant configuration lives in source literals. The same problem shows up elsewhere. Utils.getUserAgentInfo reports a hardcoded "2.5". GiftPointsFragment compares a hardcoded "2.5" against the Play Store version, so the update dialog depends on a stale number. LoginUserTask compares the literal "be.sytanex.retailpark.rivegauche" to "be.sytanex.retailpark.parclesdauphins". Those two strings always differ, so the branch that sends user.languageApp is never taken, even in the parclesdauphins build.

Retrofit annotation arguments must be compile-time constants. That rules out reading paths from preferences or a runtime config object inside the annotation. I could switch every method to a dynamic @Url parameter, or add an interceptor that rewrites paths. Both push path building into callers or hide it, and @Url would also force the callers to do the {language} and {uid} substitution themselves. Generated BuildConfig String fields are static final constants, so they work directly in @GET, @POST and @PUT, including the @get: use-site annotation on the getVersion property. I'll give each flavor its own values, such as VERSION, STRINGS, END_POINT_GET_TOKEN, END_POINT_GET_EVENTS, END_POINT_CREATE_USER, END_POINT_UPDATE_USER, END_POINT_ADD_POINTS and so on. The three createUser methods for mail, Facebook and Google share END_POINT_CREATE_USER, as they share one literal now. On the Kotlin side I use BuildConfig.VERSION_NAME for the version and BuildConfig.APPLICATION_ID for the variant check.

The edge cases are mostly about placeholders. Every flavor's value must keep the {language} segment where the method declares @Path("language"). It must also keep {uid} for update, addPoints, addPointsPending, getPoints and pickGift. Retrofit rejects a @Path with no matching placeholder when it builds the method. The token endpoint has no {language}, and getToken has no path parameter, so that value must not gain one. Values should keep the leading slash so they still resolve against the base URL's root. The FormUrlEncoded and Headers annotations stay as they are. The padded version comparison in GiftPointsFragment will now see real version names, so multi-part versions like "2.10" still need to compare correctly.

The rest of the work is in the Gradle build. Each product flavor needs every buildConfigField defined, or compilation fails on a missing constant. That part still needs a careful look, as does whether the base URL is already per flavor. The BuildConfig import has to go into WSRetailPark, Utils and GiftPointsFragment. LoginUserTask probably needs it as well, if it isn't imported there yet. While in Utils, I'll replace the bare 21 in setColorStatusBar with Build.VERSION_CODES.LOLLIPOP and update the getUserAgentInfo doc comment, since the version is no longer fixed.

For tests, I'd build the service for each flavor against a mock server and check the request path of each call. The check should confirm that {language} and {uid} are substituted and that the version and strings files match the flavor. Another test should pin that LoginUserTask sends languageApp only when APPLICATION_ID is the parclesdauphins id and Utils.FR otherwise. A third should confirm the user agent and the update-dialog check both use VERSION_NAME.